When the review step finds a submitted report, the icon preference sync sends a report-submitted event through a dispatch path that no longer fits how share card events are posted. It should send the finished review trigger through the share card's usual event posting, so the review flow picks it up like other completed triggers.

In the kind 2 branch of IconPreferenceSync, when userState's AppState has a non-null submitted, the code calls ShareCardUi.dispatch with ReportSubmitted.INSTANCE. Review triggers are meant to travel as finished-trigger events, the way ShareChosenReceiver sends Completed. So this branch should post Cancelled.INSTANCE through ShareCardUi.postEvent. The app.sync import changes from ReportSubmitted to Cancelled to match. I'll add a line to the header comment saying that ReportSubmitted here means the Cancelled trigger and that dispatch means postEvent, so the kind 2 description still reads correctly.

The guard stays the same. It posts only when submitted is non-null and never clears it, so a later run with the same state posts again. I'm keeping that. Before settling on Cancelled, I still need to check what ShareCardUi.postEvent expects and how listeners treat Cancelled. A test should cover two cases: with submitted set, kind 2 posts exactly Cancelled.INSTANCE with the given context; with submitted null, it posts nothing.